The WeChat Pay order-response handler stores the server's "error" text in a local called errMsg2. The name says nothing about where the value comes from, and the trailing "2" suggests there is another message variable when there is none. Anyone reading the failure branches has to trace back to the parse line to learn that this is the raw server error, which then goes to the log, to stats and sometimes to the caller. I want local names like this made self-describing, here and in similar spots such as the push-content parser, with no change in behaviour.

Right now the order callback in WeixinPay reads two fields from the server JSON. It reads error_code with optInt, defaulting to Integer.MAX_VALUE, and it reads error with optString into errMsg2. That string is then used in several places. It goes into the PayLogger debug line and into the StatHelper event parameters as errCode + ":" + errMsg2. It goes to payCallback.onResult as the message in the generic ORDER_FAILURE branch. It is passed to StatReporter.report for "order_weixin_end_fail". It also appears in the errCode == 0 branch when orderId comes back empty. The name gives none of this away. There is no errMsg1 in this scope, so the suffix only misleads.

I'm renaming it to serverError. That name says the text comes from the server and is an error description. It also sets it apart from the fixed messages the handler uses elsewhere, such as "登录已失效,请重新登录" and the localized order_num_achieve_fail string. I considered errorMessage or errMsg, but those don't separate server-supplied text from the local fixed strings. That separation is what a reader needs when checking which branch shows what to the user. The same thinking applies to pusk in PushContentEntity.parse, which becomes entity. Its scope is just as small and its current name is just as unclear.

This is a pure local rename, so every use inside the anonymous callback has to change together: the declaration, the debug log, both StatHelper.onEvent calls, the onResult ternary and StatReporter call in the errCode == 0 path, and the final else branch with its StatReporter call. The variable is local to the callback, so nothing outside it is affected. I'll still recompile to catch any use I missed. I'm leaving the existing comments alone. They describe the MAX_VALUE fallthrough and the fact that the orderId-empty ternary always resolves to ORDER_FAILURE, and both still hold. I'm also not restructuring that ternary in this pass. Keeping the change rename-only makes it easy to verify.

Edge cases are only about keeping things the same. optString still returns an empty string when "error" is missing. The 400 / 4009909 branch and the QT_INVALID group are untouched apart from the shared onEvent line. Stat event names and payloads must stay byte-for-byte identical, because analytics probably keys on them.

A test should pin down behaviour, not names. Feed the callback a response with a nonzero, unlisted error_code and an error string. It should get ORDER_FAILURE with that exact string, and the fail report should carry the same text. Also give error_code 0 with an empty order_id and check for ORDER_FAILURE with the localized message. For the push parser, a JSON payload with title, description and act_type should produce the same entity fields as before.